The observer callback class of the match simulation screen cannot be registered directly on the view model's LiveData. It is only a Kotlin function, not a lifecycle Observer. Several of its imports also point at packages where those helpers no longer live, such as the adapter item listener, the string wrap helper and the text formatter, so it does not build. It should compile and be usable directly as an observer, with its per-case handling unchanged.

Today MatchSimulationLambda extends Lambda<Unit>(1) and implements Function1<Any?, Unit>. Its invoke switches on caseId to decide which update it handles. The activity imports this same class under the aliases EventObserver and StateObserver, which shows it is meant to observe LiveData. But LiveData.observe wants an androidx Observer, so the class cannot be handed over as it is. I could wrap each registration in the activity in a small Observer that calls the lambda. That would scatter the same forwarding code across call sites. Instead I will have the class also implement Observer<Any?> and make onChanged simply delegate to invoke. Then the dispatch on caseId stays in one place and every existing invoke caller keeps working. Null values pass straight through, because both onChanged and invoke take Any?.

The imports need fixing at the same time. AdapterItemListener now comes from app.util. TextFormatter moves to the text package, which matches another file that makes the same switch. StringWrapper becomes an alias of util.StringUtil, whose wrap(value, prefix, suffix) probably covers what the body uses it for. I also bring in DialogActionListener, HighlightEventUpdater and MatchUiUpdater under the names the body probably uses, though each call still needs a look for matching signatures. A test should check that, for each caseId, delivering a value through onChanged has the same effect on the activity as calling invoke directly, including a null value.